The classes= output directory keeps every class file ever written into it. When a source file is dropped from the app, or a class is renamed, its old .class file stays behind and the compilers keep seeing it, so stale code can leak into the build or hide a missing dependency. The app's own classes should start fresh on every build. Only the generated R classes, which are large and stable and compiled only when symbols change, and the classes unpacked from libraries should survive.

The tool runs aapt to write R.java for the app package, the library packages and any extra packages. Then compileR compiles those into classes=, but only when the symbols changed. Elsewhere, library archives are unpacked into a destination directory entry by entry, skipping directories, entries the filter rejects, and names containing "..". Nothing ever deletes from classes=, so output from earlier builds piles up and is treated as current.

I will add a pruning step after compileR. It walks the gen directory, and for each R.java it records the relative package directory. It then walks classes= and deletes every regular file except two kinds: R.class or R$* files sitting in one of those recorded package directories, and files unpacked from libraries. To know the library files, the extraction loop adds each entry name to a static set as it copies. I considered wiping classes= entirely, but that would force the R classes to be recompiled every build and defeat compileR's change check. Keeping anything named R* anywhere would be too loose, because a stale R of a dropped package would survive.

There are a few edge cases. The library set only matches if the extraction actually runs in the same invocation, before prune, and its destination is classes=. That still needs a look, because if extraction is cached and skipped, the library classes would be deleted. Entry names use '/' while relativize uses the platform separator, so matching on Windows is probably off. Files directly in classes= get the empty dir string, which fits the root package. A test should build once, remove a source, rebuild, and check that the old class is gone while the R classes and library classes remain. It should also check that the removed-count message appears.